The date/time pickers in the card money purchase screen (the "选择有效期" validity picker and the general time picker) show the wrong title colour instead of the app's blue. The same mistake appears in several other screens' pickers. The titles should appear in the intended blue so they match the rest of the app.

Both picker builders in CardMoneyBuyActivity pass R.color.blue straight to setTitleColor. That value is a resource ID, not a colour. The builder probably expects an ARGB int, so it reads the ID's bits as a colour and the title shows some arbitrary shade instead of blue. The fix is to resolve the resource first with getResources().getColor(R.color.blue) and pass the result. I could use ContextCompat.getColor to avoid the deprecated overload. But the same pattern is being applied in OperateAddCustomerActivity, OperateVipMeteringTransactActivity, MaintenanceAddCarActivity and SendCompleteWorkNotionDialog, so I'm keeping the calls consistent.

The dialog class isn't an Activity, so there it has to go through its context field. I still need to check for any other setTitleColor, or similar colour setters, that take a raw R.color ID. Nothing else in the builder chains changes. A check should confirm both pickers here render their title in the blue that colors.xml defines.